The map click handler for the location tab implements an interface and method with unclear one-letter names (`com.google.android.gms.maps.g` and `a`). It should use the documented Google Maps click-listener API, so that tapping the map reliably hides the menu and shows the icon name.

Today `MapClickListener` implements `com.google.android.gms.maps.g` and exposes `a(LatLng point)`. The body hides `fragment.menuItemLayout` and shows `fragment.iconName`. Those names are unclear and do not line up with the documented Maps types. `LocationTabFragment` and `MapFragment` are also moving to `GoogleMap`, `SupportMapFragment` and `setOnMapClickListener`, and the listener has to satisfy `GoogleMap.OnMapClickListener` there. So I make the class implement that interface and rename the method to `onMapClick(LatLng)`. The body stays the same.

Other approaches, such as an adapter or an anonymous class in the fragment, would spread the change further for no gain. The rename keeps `fragment` and the constructor as they are. The marker listeners need the same treatment, moving to `OnMarkerClickListener` and `onMarkerClick(Marker)`. The `MapFragment`-side click listener needs it too. A test should pin down that `onResume` registers the listener, and that a map tap sets `menuItemLayout` to `GONE` and `iconName` to `VISIBLE`.